The shared review feature has no app-wide place to keep the current review session (or review id) and the reviewer taking part. The review code and other parts of the reader need one shared instance, reachable the same way as the other app services, so they agree on the active review.

AppContext is the singleton that builds and hands out the app's services. Its constructor creates ToastManager, ThreadManager and DatabaseHelper, and each one has a getter such as getDatabaseHelper(). Nothing in it holds the state of a shared review today. The new ShareReviewManager imports ReviewContext from com.ralderia.app, and that class holds a review session string and a review user string, both starting empty. It needs a single shared instance. I will add a reviewContext field to AppContext, create it in the constructor alongside the other services, and expose it through getReviewContext().

Passing a ReviewContext into the manager directly would split the state across callers. Keeping it on AppContext matches how the other services are reached. A test should check that getReviewContext() returns the same non-null object on every call. It should also check that the session and user are empty strings before anything sets them.